Several data-binding classes check for a whole-child-binding change by comparing the field id with a bare literal 0. This hides what the check means and depends on a magic number. Each check should use the project's named constant for "all properties changed", so the intent is explicit and matches the generated BR ids.

Right now `onChangeCustomActionBar` in `ActivityMobileBundlesBindingImpl` sets dirty flag 0x1 only when `fieldId == 0`. The comment next to it has to explain that 0 stands for the child binding as a whole. The same literal turns up in the other binding impls: the dashboard, home, top-up, app bar and content layouts. They compare against 0 for either a custom action bar, an app bar or a content layout include. The value is correct only because the whole-object field id happens to be zero, and nothing in the code ties it to `BR`.

I plan to import `com.app.esawari.pk.BR` and compare against `BR._all`. I'll also reword the comment, or drop it where it only explained the literal. This keeps the behaviour the same, because dirty flag 0x1 is still OR-ed in under the lock. Every file with this check needs the same change. A test should confirm that a whole-binding change on the include still dirties the parent and that other field ids are still ignored.